The parameter names in the GASDKWrapper interface are misleading. The three-argument track names a plain callback-name string iUnityCallBack, as if it were a callback object. setUserId, setGameId and setTDDistinctId all call their value "name". Readers and implementers misread what each method expects. The names should say what each value is.

Today track(String name, String properties, String iUnityCallBack) takes a String that, in GASDKWrapperImpl, is passed to Interface.SendMessage as a target to send the event to. Sharing a name with the IUnityCallBack type invites confusion, since getDeviceId and others do take a real IUnityCallBack. Likewise setUserId, setGameId and setTDDistinctId use "name" for a user id, a game id and a distinct id. I'll rename these to callbackName, userId, gameId and distinctId. Adding a new type or overloads isn't worth it; this is purely about clarity.

Java parameter names don't affect the signature, so callers and behaviour stay the same. To keep things consistent I'll apply the same names in GASDKWrapperImpl, including its javadoc @param, and in GASDKWrapperManager, which forwards each call to enabled wrappers. Any other implementations probably deserve the same pass. There is no behaviour to test beyond confirming it still compiles.